When a parking photo upload hits a transient problem, the worker reports the retry as a failed upload and ends the work. That photo is lost even though another attempt might succeed. Retryable uploads should run again until the worker's attempt limit is passed.

Right now, when the upload in UploadParkingPhotoWorker comes back as Result.Retry, the worker turns it into a terminal failure through buildFailure(fileUploadResource). That builder records the attempt count, status and error, then ends the work. So any transient error stops the photo upload on the first retryable outcome. The attempt limit checked earlier in the worker, which the new comment refers to, probably never comes into play for these cases. I'll return the Retry result as is, so WorkManager schedules the work again and the attempt count keeps rising. Once that limit is passed, the earlier check should stop the work.

The invalid_file BAD_REQUEST case still returns success before this branch, and non-retry results still go through reporter.logWorkerResult. A retry still returns early, as it did before, so it does not reach logWorkerResult either, and I should confirm whether we want retries logged. A test should pin down that a retryable upload yields Result.Retry below the limit and a failure once the limit is passed.